Task cards in the Tasks list, and the medication cards too, never show how often a reminder repeats. The repeat row stays hidden even when a task has a daily reminder. Each card should show its repeat pattern in readable text, for example "Daily", and keep the row hidden when there is no reminder or the reminder does not repeat. Users need this so they can see their schedule at a glance without opening each item.

Right now TaskFragmentAdapter looks up the reminder that shares the task's id, but the repeat text starts as an empty string and only ever gets set to the empty string again. So ViewHelper.setTextHideEmpty always hides the repeat row, whether or not a reminder exists. MedicationFragmentAdapter has the same dead branch, so both adapters need the same fix.

The reminder already stores a frequency and an interval. The betterpickers library that backs the recurrence picker has EventRecurrence and EventRecurrenceFormatter. I plan to build a small RRULE-style string from those two fields ("FREQ=…;INTERVAL=…"), parse it into an EventRecurrence, and ask getRepeatString for localized text. That matches the wording users see when they pick a recurrence, and it saves writing my own frequency-to-string table. I only do this when the reminder is non-null and its freq is not RecurrenceModel.FREQ.NONE, so one-time reminders still show nothing. The formatter returns null for minute intervals. The row should then be hidden the way "" hides it, but I still need to check that setTextHideEmpty really treats null that way. I also need to confirm that RecurrenceModel.FREQ's toString produces names the parser accepts.

In TaskFragmentTest, the first task needs a daily reminder, written through RealmHelper.createReminderOrUpdate before the list opens. The test should then check three things: the first card reads "Daily", its repeat layout is visible, and the second card's repeat layout is gone.